When the device's location service is switched off, the GPS permission check should send the user to the screen for turning it on. Today it decides from a stored open count rather than whether location is actually enabled. The prompt should follow the device's real location setting.

Right now checkGpsPermission reads OpenGPSServiceActivity.Companion.getOpenCount() into `state`. It launches the open-GPS screen when "permission_gps_open" is not granted and `state == 2`. getOpenCount reads from the "sp_location_service" SharedPreferences, so `state` reflects a counter kept in preferences, not the current location setting. The prompt can then show while location is already on, or stay away while it is off. The fix is a companion helper that asks LocationManager, through LocationManagerCompat.isLocationEnabled, whether location is on. It returns 1 for on and 2 for off, and 2 when there is no manager.

Keeping the 1/2 encoding means the `state == 2` comparison and the else-if branch stay as they are. getOpenCount stays, since other callers probably still rely on it; that needs a look. A test should show the screen launching when location is disabled and not launching when it is enabled.